On the keyboard setup screen, if the user reaches step 2 and then turns our keyboard off again in system settings, the screen shows step 1's text over step 2's panels. It should fully return to step 1. The screen also leaves its keyboard-change listener registered after it closes.

Today setupScreen_1 in KeyboardSettingsActivity only swaps the top instruction text. It relies on the layout's initial visibilities. Once step 2 has run, it has probably hidden imageViewKeyboardSettings and constraintLayoutMainBg and shown imageViewSelectKeyboard, constraintLayoutMain2 and possibly imgExp. So when setScreen falls back to step 1 on resume, those views stay as step 2 left them. I could reset the layout in setScreen, but it is clearer to make each setupScreen function set every view it owns. setupScreen_1 then shows the text, the settings button and the main background panel, and hides the select-keyboard image, the second panel and imgExp.

The activity registers mReceiver but never unregisters it, so the receiver outlives the screen. I plan to unregister it in onDestroy before calling super. The keyboard tab fragment has the same gaps and needs the same fixes. A test should turn the keyboard off after step 2, pause and resume, and check that the settings button is visible and constraintLayoutMain2 is gone.